On the settings screen, pressing back sometimes does nothing. When an interstitial ad has loaded but then cannot be shown, the screen stays open and the user is stuck until they press again or kill the app. Back should always leave the screen, whether the ad shows, fails to load or fails to show.

Separately, a document from the web page that is neither an image nor a PDF, such as an xlsx spreadsheet, should be saved into the "WhatWeb Files" folder under the app's DCIM media folder.

Right now `onBackPressed` in `WhatsSettingActivity` shows `adsDialog` when an interstitial is loaded. It then posts a runnable that, after 1000 ms, dismisses the dialog and calls `interstitialAd.show`. Leaving the screen probably happens only in the dismiss callback. `onAdFailedToShowFullScreenContent` only logs. A failed show never triggers a dismiss, so nothing calls `finish()` and the back press is lost.

The fix goes in the failure callback. It clears `interstitialAd` and finishes there, which matches what the dismiss path achieves. I could call `finish()` right after `show` in the runnable instead, but `show` hands off to the ad SDK. That would close the activity under a full-screen ad that might still display, so the callbacks are the right place to decide. Clearing the field creates an edge case. Two quick back presses queue two delayed runnables. If the first one shows the ad and its callback nulls the field, the second would call `show` on null. The runnable therefore needs a null check before showing.

The test needs a shadow of `InterstitialAd` whose static `load` posts `onAdLoaded` with an ad whose `show` goes straight to `onAdFailedToShowFullScreenContent`. Using it, I build the settings activity, idle the main looper so the ad loads, press back, and advance past the 1000 ms delay (1100 ms). Then I assert `isFinishing()`. The same shadow can back a Shayri test checking that copy still runs when the loaded ad fails to show. In the web screens test I also add a check that a base64 spreadsheet blob from the bridge is saved byte-for-byte as the only file in "WhatWeb Files".